The branch-search item click listener is hard to read. Its parameters have meaningless names (i, l, and a long lowercased activity name), and it passes a raw -1 as the result code, so a reader has to recall that this means success. I want it readable at a glance, with the meaning of the result code plain, and with no change in behavior for the screen that reads the chosen branch.

Right now MeetingBranchItemClickListener takes the activity under the name meetingbranchsearchactivity and copies it into the activity field. In onItemClick it takes the clicked entry through getItem(i), where l goes unused. It wraps the BranchItem in a Bundle under "user_branch", calls setResult(-1, intent) and then finishes. The -1 is Android's RESULT_OK value, but the literal hides that. Its doc comment even reads "result -1", which fixes the magic number in the prose too.

I'll use Activity.RESULT_OK, which needs the android.app.Activity import. I'll rename the parameters to position and id, which are the usual OnItemClickListener names, and call the constructor argument activity, assigned through this.activity. The comment should name RESULT_OK. The value stays the same, so the caller probably checks for the same code and needs no change. Nothing else in the behavior moves: same key, same intent target, same finish. The sibling listeners, the close listeners, and the product adapter and item get the same renames so the package stays consistent. A test should check that a click delivers RESULT_OK with the BranchItem under "user_branch" and closes the screen.